The screen that switches between the bug list, a bug's detail, the report form and a chat's tabs no longer builds. The view model, the bug-detail and dashboard holders, the chat row, the grouping helper and the screen composables it calls have all taken new names, and this screen still uses the old ones. It needs to match them again, with every value still landing in the same argument slot and the recomposition group keys and branch structure left alone, so the main screen keeps drawing the same content on each tab.

This composable is the big switch for the main area. It reads the session and error state from the view model. It then picks a branch: a bug's detail for a uri, the report form when enabled with a chat selected, a spinner while the list is null, the grouped bug list, or one of the per-chat tabs (dashboard, settings, todos, chat history or a single chat bug, and the list again). Every branch calls into BugListScreen and reads fields off MainViewModel, BugDetail, DashboardData and BoardRow by name. Those names have changed, so nothing here resolves any more. The two imports c1_2 and a0_2 have also moved, to a0 and c0.

The cause is plain renaming around this file. MainViewModel now exposes session, errorText, getBoardId(), isRefreshing() and openChat$delegate. BugListScreen's helpers are now unboxInt, rememberDerivedState and LoadingSpinner, and its screens are drawBugForm, BugReportForm, ProjectsContent, BugListContent, kanbanBoard, chatsContent and renderSection. BugDatabase2 is now BugRepository2, and its grouping entry is groupByKey. BoardRow's slug and topic map to id and name. I point each call site at the new name and change nothing else.

The field mapping on BugDetail is what needs care, because the names shift by position. What I pass as the second argument to the detail form is now bugDetail.attachments. The third is bugDetail.comments, the map is commentImages, the log list is environmentHints and the trailing list is nicks. The restart class for the detail form confirms that order: bug, attachments, comments, imagesByComment, aiCheck, environmentHints, prefs, four callbacks, an edit callback, an update callback, viewModel, members. The single-chat branch also takes its events, durations and history from comments, commentImages and nicks. On DashboardData, activity now comes from waiting and charts from attachments. I keep the local variable names as they are (comments, events, userDurations, codeLog, history) to keep this edit small. That leaves some locals that no longer match their source fields, and a later cleanup could tidy them.

I could ask for forwarding aliases on the renamed classes instead. But BugListScreen is dropping old members and imports, not keeping them, so aliases would only delay the break. Updating the callers directly is cleaner.

Edge cases are mostly about keeping behavior the same. The group keys passed to a0 and Y, the changed-flag checks and the p(false) pairing must stay as they are. That includes the todos branch, where neither arm closes its own group. The chat history key now concatenates "chats-" with chat.id instead of chat.slug. chat.id is already read earlier as chatId, but String.concat still throws on null, so I adjust the comment to name id. The refresh state still has to be a non-null Number before intValue. The key arrays still pair the unboxed page with the uri, chat id or chat log id.

Other call sites that use the old names probably need the same treatment, and I still need to check them. A test should first pin down that this compiles. It should then check that a loaded bug detail puts attachments, comments, images, environment hints and members into the matching drawBugForm slots. It should also check that the dashboard, todos, chat history and single-chat tabs each show the spinner while their loaded value is null and their content once it arrives.